The Type3Glyph API has misleading names. The field and getter called glyphPath actually hold a cached Bitmap thumbnail, not a path. The setter setMatrixAndBox sets the width and bounding box, not a matrix, and its parameter "point" is really the operand array of the glyph-metrics operator. The check isSingleReference actually tests whether the glyph is a single image. These names mislead anyone reading the renderer or the image factory. The names should say what the members really do, and behaviour should stay the same.

Today Type3Glyph stores a Bitmap in a field named glyphPath and exposes it through getGlyphPath. It is filled inside isSingleReference when the glyph's contents are exactly one ImageObject with a non-null thumbnail. In that case the method also adopts the image's matrix. setMatrixAndBox takes a float array named point, reads element 0 as the width and elements 2 to 5 as the box, and leaves element 1 unread. It never touches matrix. So every one of these names describes something the code does not do. That is the whole problem: the logic is fine, and the vocabulary is wrong.

I'm renaming the members rather than adding clearer aliases beside the old ones. Keeping both would leave two names for one concept, and the callers are few. The field becomes glyphImage, the getter getImage, the check isSingleImage, and the setter setWidthAndBox with its parameter called operands. I'm updating the Javadoc to refer to operands[0] and operands[2..5] and to keep the note that operands[1] is not read. The bodies stay exactly the same. That includes the caching shortcut that returns true once an image is stored or when contents is null, the early branch when filled is set, and the index mapping into the Rect constructor. Any change there would be out of scope.

Outside this class, TreeRenderer calls isSingleImage and getImage, GlyphImageFactory calls getImage, and ContentStreamProcessor2 calls setWidthAndBox on its pathListener. That listener's declared type probably needs the same rename, so I still need to check any interface it implements. Since nothing should behave differently, tests need only pin down the existing contract. A single-image glyph should return its thumbnail from getImage. The width and box should map from operands as documented. An unfilled glyph with more than one content object should report false.